The entry class that tracks and renders a timed entry is hard to read because its names mislead. The field holding elapsed seconds is called as if it were a selection index, the helper that returns elapsed time for display is named as if it did layout, and the drawing method's painter parameter is named like the separate labels() lookup it sits beside. Anyone maintaining the timer display has to reverse-engineer intent. The names should describe what they hold and do, with no change to behaviour: the same times, same positions, same text.

Right now the class keeps a private int named selectedIndex, but nothing about it is an index. The no-argument onEvent computes it as the current time in milliseconds divided by 1000, minus the start time from Accessors.startTime, and only does so when that start time is nonzero. The comment there even spells out the arithmetic in seconds. So the field is the elapsed time in seconds, and its name sends a reader looking for a list selection that does not exist.

The private static helper layout(Cursor) has the same problem. It returns the cursor's stored value when Checks.value() is non-negative and 0 otherwise, and both callers pass its result straight into EntryOps.formatTime. It computes no positions or sizes; it is the accessor for the elapsed time that gets displayed. I intend to rename the field to elapsedSeconds and the helper to elapsedOf, so the comment above the helper and the code say the same thing.

The third confusion is in the drawing overload onEvent(Painter, int, int). Its first parameter is called labels, yet the body also calls a method labels() as the first argument to the various decode calls. Having a local labels and a method labels() side by side in the same expressions makes each drawText call harder to parse, and a careless edit could mix them up. The parameter is a Painter that every TextOps.drawText call receives as its target, so painter is the honest name. I considered renaming the labels() method instead, but it is probably used across other classes, and the goal is to keep this change limited to this class; renaming only the parameter resolves the clash locally.

All of these are renames of private or local symbols. The field is private, the helper is private static, and a parameter name is not part of any external contract, so no other file needs to follow. Each drawText call in the three display modes changes only the name of the painter argument; the styles, strings, coordinates such as x + 3, y + 1 and y + 11, the right-aligned time drawn at the column width plus x minus 3, and the alignment flags all stay the same. The two formatTime call sites swap layout for elapsedOf with identical arguments. I will be careful to leave every labels() call with parentheses intact, since those refer to the method and must not become the parameter.

Edge cases are only about not altering behaviour. A start time of 0 still leaves the stored seconds untouched, the narrowing cast to int stays where it is, and when Checks.value() is negative the display still shows 0. The Launcher, attackImage and fileName fields and the static initializer are not touched. The empty handle(int, Object) override stays empty.

Since nothing observable should shift, a test would pin the existing behaviour rather than anything new: after setting a known start time and clock, onEvent should yield the expected seconds, and drawing in each display mode should issue the same drawText calls to the supplied painter with the same text and coordinates as before. A check that the non-negative gate still zeroes the displayed time when the condition fails would confirm the helper was renamed without being reshaped. A clean compile also confirms no stray reference to the old names remains.